The offer list no longer lines up with the offer record the rest of the app now fills from the server. The record names the campaign id, the icon, the reward and the "open outside the app" flag as campaignKey, imageUrl, reward and webLink. The list adapter still reads the old names, so icons, click ids, the stored task and the external-open choice all break. The list should use the record's fields. Separately, the screen holding the list needs a way to return it to its initial state, with the top group selected and any other open group collapsed, and it must be able to read which group is selected.

Today the adapter binds each child row from an offer object. It takes the row icon from offer.iconUrl. It decides whether the button reads "open" by comparing the stored campaign id with offer.campaignId. On click it builds the click id from fOffer.campaignId. When no task is active, it stores the campaign and parses fOffer.payout as a float. It then chooses between an external ACTION_VIEW intent and WebViewLoader by checking whether fOffer.openType equals 1. The record the parser now produces, CampaignData, has none of those names. Its fields are campaignKey, imageUrl, reward (a number as text) and webLink (1 opens trackingUrl outside the app). So the adapter is reading fields that no longer exist.

The fix is a straight rename at each use: iconUrl to imageUrl, campaignId to campaignKey in the button check, the click id and setCampaignId, payout to reward in the Float.parseFloat call, and openType to webLink. I could add compatibility fields to CampaignData under the old names instead. The parser documents a single key per value, though, and the prefs class already collapses duplicate names onto one key. Giving the record a second set of aliases would only spread that problem, so I'd rather change the consumer. The behaviour stays the same. A non-numeric reward still throws NumberFormatException in the same spot, so I'll update the nearby comment to say "reward", and the openType comment to say "webLink". The prefs setters keep their names (setCampaignId, setPayout) because they belong to the prefs class, not the record.

The second need is a way to put the list back into its starting state. The screen probably needs this after reloading the offers, so a stale highlight doesn't sit on a group that may now hold different content. I'll add a public method on the adapter. It collapses the previously selected group through fragment.taskList.b(selectedPosition) (b is the list's collapse call, though its name is unclear). It then sets clickedPosition and selectedPosition to 0 and calls notifyDataSetChanged. This mirrors what the constructor does for the top group. The screen also needs to read the current selection, so selectedPosition becomes public. A getter would be tidier, but the screen code apparently expects the field itself, so I'll expose it.

Edge cases in the reset depend on the value of selectedPosition. The collapse runs only when selectedPosition is greater than 0. At -1 there is nothing to collapse. At 0 the top group is about to be selected again, so collapsing it would be wrong. If the underlying list shrank before reset is called, the old index could be past the end. That needs a look at whether the screen calls reset before or after swapping the data.

Other places still to check: any other code in the project that reads iconUrl, campaignId, payout or openType from an offer object should move to the new names too. The fragment also needs to hold a taskList reference the adapter can reach.

A test should pin down four things. The click id uses campaignKey. The stored payout equals the parsed reward. An offer with webLink 1 launches ACTION_VIEW while any other value goes through WebViewLoader. After reset, the previously selected group below the top is collapsed, both positions are 0, and the adapter has notified its observers.